Table layout has no shared helpers for three small things it needs. It cannot give a section or cell the text orientation it keeps for a text direction. It cannot scale a text width by a run's horizontal scale percentage. A long layout also cannot be stopped when its thread is interrupted. Callers need consistent, predictable results for all three.

TableLayout has static helpers such as isLevel4Marker, but nothing for text orientation, width scaling or stopping a long layout. On orientation, the model keeps the MS-DOC TextFlow number itself under keys 2440 and 3050, which is the same number the RTF cell keywords give and that FrameValues.parseTextDirection already returns. So the mapping is the identity: I return the value unchanged rather than build a lookup table that would only echo it. The javadoc records the values (0 lrTb, 1 tbRl, 3 btLr, 4 lrTbV, 5 tbRlV) so nobody adds a translation later.

For scaling, w:w is a percentage, with 100 meaning no scaling. I return the width untouched at 100 to avoid any rounding drift there. Otherwise I multiply in double and round with Math.round, so halves round up. For stopping, I check Thread.currentThread().isInterrupted() and throw IllegalStateException without clearing the flag, so the caller still sees the interrupt. The layout loops probably still need calls to this check added. Tests should pin down that scaleWidth(w, 100) equals w, check a rounding case, check that orientation values pass through unchanged, and check that an interrupted thread both throws and keeps its interrupt flag.